Native articles can contain video playlists, but our test for article embeds covers only the YouTube embed and the ranking link. Nothing checks that tapping a playlist in an article starts playback. The wanted behaviour is that tapping a playlist plays its first video inline and queues the remaining videos in their playlist order. This needs a regression test, since a broken order or a player that never starts would otherwise go unnoticed. It should sit next to the other embed checks on the "robot-garden-preview" article.

The existing test opens "robot-garden-preview" and reads the flattened dataSource of its NAAdapter. It waits for the YouTube model's info, taps it and asserts that the next started activity is "vnd.youtube:rg-clip". It then checks that a ranking offers "SEE MORE ABOUT IT HERE". The playlist component, NativeArticlePlaylist, is never exercised, so its tap behaviour is unpinned. I'm extending this same test rather than writing a new one, because the article, adapter helper and fixture are already set up here. I'm also renaming it so the name mentions the playlist.

The playlist's data probably loads asynchronously, as the clip's info does. So I first wait until the single NativeArticlePlaylist in data() has a non-null playlist. Then I capture the ids of its videos before tapping. Asserting ids rather than object identity avoids depending on whether the player copies the models.

After tapping, the assertion is that VideoManager.player.currentVideo's id, followed by the ids in player.queue, equals the playlist's ids in order. That single equality covers both the inline playback of the first video and the order of the queued rest.

One edge case is that the YouTube tap starts an activity beforehand. I should still check that this leaves the player in a state where currentVideo is set by the playlist tap and not left over from before. Whether the fixture's playlist has more than one video, so the queue check means something, also still needs a look.